Price indices today carry only an identifier plus the audit user and timestamp. They have no code and no description, and their steps are not attached to them. A user cannot tell indices apart in a list, and the table cannot show the percentage in force for each one. Price indices should be stored with a code and a description, like the other reference data. Each index should also come back from the database with its history of steps. Saving an index should save its steps, and deleting an index should also clear them.

Right now the price index delegate reads and writes only PRICEINDEX_ID, SYSTEMUSER_ID and TIMESTAMP. The insert binds three parameters. The update sets only the user and the timestamp. `readDataIntoObject` reads the id, the user and the timestamp in that order. The collection query builds each `PriceIndex` from those columns alone. Nothing touches PRICEINDEXHISTORY, so the steps of an index never reach the client, and a list of indices has nothing readable to show.

First I extend the column list to PRICEINDEX_ID, CODE, DESCRIPTION, SYSTEMUSER_ID, TIMESTAMP. This matches the layout the new municipality and waste site delegates use. Because `TABLE_FIELDS` is set from that same constant, the select side follows automatically. The insert needs five parameters. The update has to set CODE and DESCRIPTION before the user and the timestamp. The shared `bindValues` helper writes the value columns from the given index onward and then the user and the timestamp, so I add code and description at its start. Create and store should then both line up, as long as create puts the id first and store puts it last, after the bound values. I still need to check that both callers pass the right starting index. `readDataIntoObject` has to read the columns in exactly the new order: id, code, description, user, timestamp.

For the steps, I considered putting a join into the collection query, but that would duplicate index rows and make the result set harder to map. A separate history delegate that takes the parent id is cleaner. The base class already offers hooks, `actionsAfterCreatePO`, `actionsAfterStorePO` and `actionsBeforeRemovePO`, so I hang the history calls on those rather than rewriting create, store and remove. I also add `loadDetails`, which fills `setAllPriceIndexHistory` from the history delegate's `loadAll`. After create and after store I call `storeAll` with the index id and its current list of steps. Before remove I call `removeAll`, so that child rows are gone before the parent delete runs.

In `getCollection` I call `loadDetails` for each row, because the table needs the percentage in force for each index. That makes one extra query per index. I accept this for a small reference table, but it is worth noting. The history delegate field is probably injected like the other delegates. I need to check how this project wires it, whether by setter or constructor, because a null field would fail on the first load.

There are edge cases. On create, the id must already be assigned when `actionsAfterCreatePO` runs, otherwise the steps are stored under id 0. A list of steps that is empty or null should probably mean "no steps" and should not throw, so I need to check how `storeAll` handles null. Whether the single-object load also goes through `loadDetails` depends on the base class, and I need to look at that.

Several things outside this delegate also need work. `PriceIndex` needs code, description and history accessors. `IPDPriceIndex` needs `loadDetails`. The history delegate and its interface need to exist, the schema needs the two new columns, and the selection criteria should be able to filter on CODE. A test should round-trip an index with a code, a description and two steps, then update its steps and check that the old steps were replaced. It should also remove the index and check that no history rows remain, and confirm that `getCollection` returns each index with its steps attached.